Persisting a new note order after sorting or drag-reordering in the trash, archive, dashboard and tab screens, and after a backup restore, goes through methods whose names say they delete labels, remove tabs or apply reminder overrides. They only write note positions. Readers are misled. The names should say what actually happens, with no change in behaviour.

Today the trash screen passes the output of AppUtils.sortNotes, or of AppUtils.reorderNotes after a drag, to viewModel.deleteLabels. That forwards to NoteRepository2.removeTabsAsync, then removeTabs, and finally noteDao().applyReminderOverrides. Nothing along that chain deletes a label or removes a tab. The repository's own comment even says the only call is updateTabOrders, which contradicts the DAO method it actually calls. The comments are already trying to explain away the names, so another comment will not fix this. Renaming the whole chain after what it does is the cleaner choice.

The rename has to reach every caller. That means the archive, dashboard and tab fragments, the three sort passes in BackupUtils, and the pin and reminder paths in NoteRepository2 that write orders after their own updates. The DAO method and its query also need renaming; the query still needs a look to confirm it only writes order. Behaviour must stay identical, including that this view-model write does not set the sync-required flag. A test should check that a reorder persists the new positions and leaves other note fields and the sync flag untouched.